The lazy-initialization mode constant used when fragments build their owner-scoped view model lazies is still referenced through `getJoinTimeRatio`. That name says nothing about thread-safety modes, which makes this already hard-to-follow code harder to read. Fragment code should refer to the mode holder by a name that says what it is, with every fragment updated the same way and view model scoping behaving exactly as before.

In the constructor, this fragment builds a host producer, then wraps it in an owner lazy via `PlaybackStats.read(getJoinTimeRatio.NONE, …)`. The store, extras and factory producers for `ResponsePutChatRoomsName` all read that one lazy. `NONE` is the unsynchronized lazy mode, which is fine because the lazy is created and read during fragment setup. The only thing wrong is the holder's name: `getJoinTimeRatio` looks like an unrelated getter, not an enum of lazy thread-safety modes. The holder is being renamed to `LazyThreadSafetyModes` in the other fragments using the same pattern, so this one has to follow or it won't compile once the old name is gone.

I'm keeping `NONE` and the call shape as they are. This is a pure rename, so the mode, the producers and which owner each view model is scoped to all stay the same. Switching to a synchronized mode isn't needed here, and it would be a behavioural change mixed into a rename. I still need to check this file's import of the holder and update it if it names `getJoinTimeRatio`, as another fragment's import does, and then grep for any leftover references. A compile check, plus a quick look that both the fragment-scoped and activity-scoped view models still resolve, is enough.